The themed text cursor color for EditText fields does not show. The helper in ThemeDrawables builds a colored cursor drawable and then tries to install it, but the cursor stays at the system default on the Android versions the app supports. The cursor should take the theme color everywhere, on recent releases and older ones alike, and failing quietly on any device.

Right now the method builds a GradientDrawable, colors it, sizes it 4 by 20, and then writes it reflectively into TextView's "mCursorDrawableRes". That field probably holds a resource id, an int, so setting a Drawable into it most likely throws. The empty catch swallows the exception, and nothing changes on screen. Even on versions where a write like that worked, the cursor is really drawn from state held in the TextView's Editor, not from the TextView itself, so this write was never the right target.

From Q onward there is a public setTextCursorDrawable, so I call it there and return without any reflection. Below Q I read TextView's private "mEditor" and write into the editor. On P the editor keeps one drawable in "mDrawableForCursor". Before P it keeps an array in "mCursorDrawable", so I give it a two-element array holding the same drawable. The single catch stays, because these private names can differ on some vendor builds, and a failure should leave the default cursor in place. Testing needs devices on Q or later, on P, and on a release below P, checking each one for the red themed cursor and for no crash.